The sliding-menu setup in BaseActivity is hard to read and maintain. It calls single-letter methods on the menu (o(), d(), c(), several overloads of a() and b()), so nobody can tell which call sets the shadow, the offset, the fade or the touch mode. The detected screen size is also stored under one constant name here and read under a different name elsewhere, such as in the page download tasks. I want the menu configured through readable calls and one shared name for the screen-size class across the app, with the current behaviour kept.

Right now onCreate checks the screen layout bits and writes "XLARGE" or "LARGE" into AppConstants.screenSize. It then gets the menu through o() and configures it with bare calls. The overloads make this worse: sm.a(R.dimen.…) with a resource id sets the behind offset, sm.a(0.0f) sets the behind scroll scale, sm.b(0.35f) is the fade degree and sm.b(2) is the above touch mode. Because they differ only by argument type, it is easy to misread or break them. Meanwhile the download tasks read AppConstants.SCREEN_SIZE_CLASS, so the activity and the tasks do not share one field for the same idea.

My plan is to switch to the descriptive SlidingMenu API: getSlidingMenu(), setShadowWidth, setShadowDrawable, setBehindOffsetRes, setFadeDegree, setBehindScrollScale and setTouchModeAbove. That API is probably what SlidingFragmentActivity exposes anyway. Each call must map back to the exact overload it replaces, so the float a() becomes setBehindScrollScale and the int b() becomes setTouchModeAbove. Values stay the same: shadow width from R.dimen.shadow_width, fade 0.35f, scroll scale 0.0f, touch mode 2, and the same four offset dimens with the same width > 640 and height > 720 fallback. I will rename the field to AppConstants.SCREEN_SIZE and point every reader at it rather than keep two aliases.

The same cleanup reaches other files. The dialog fragments extend the support DialogFragment and call getDialog(). The analytics code uses EasyTracker.getInstance, set and send with MapBuilder.createAppView(). AllPagesDownloadTask and PageImageDownloadTask switch to SCREEN_SIZE. A test should pin down that XLARGE and LARGE configurations produce the matching offset resource, and that the tasks pick sample size 2 for XLARGE and 4 otherwise.